The split-by-item test checks the bill on the second split card, but it never checks the Sub Total and Total figures printed on the first card. A wrong figure there would pass unnoticed. The test should also confirm that the first card shows $6.50 beside "Sub Total" and $7.02 beside "Total", so that regressions in per-split totals are caught.

The test already finds the items list and the RecyclerView `recySplitpaymentByItemChoice`. It checks `txtOrderBill` on the child at index 1 through the `text(view, id)` helper. The Sub Total and Total rows on a card are better found by their visible labels. They probably have no ids that `text` could use, or they reuse ids between rows. So I want a small helper that walks a card's view tree. It looks for a TextView whose text is exactly the label, then returns the text of the child at index 1 of that TextView's parent.

The comparison must be exact equality, not "contains". Otherwise a search for "Total" would stop on "Sub Total". The search is depth-first and returns the first match, or null when nothing is found. A missing label then shows up as an assertion failure against null rather than a crash. The helper assumes each label and its figure share a parent, with the figure at index 1. If the layout is arranged differently, this breaks, and the layout still needs a look to confirm it. The cast to ViewGroup requires importing android.view.ViewGroup. The test should pin $6.50 and $7.02 on card 0. The gap between the two probably comes from tax or a charge added to the subtotal.